ProfileFragment and its sibling fragments override and call methods with unclear single-letter names such as I(), g(), q() and EventBus.a().a(). It is hard to tell which lifecycle hooks they are. They should use the standard Fragment lifecycle callbacks and the public EventBus and leak-watcher calls, so the code is readable and wired correctly.

Today ProfileFragment registers on the bus in onCreateView with EventBus.a().a(this). In g() it unbinds and unregisters with b(this). In I() it hands itself to the ref watcher through q() and a(this). back() calls q().onBackPressed(). The comment says each bind in onCreateView needs exactly one run of g(), which only makes sense if g() is onDestroyView. The leak watch belongs in onDestroy, and q() is plainly the host activity. So I map g to onDestroyView, I to onDestroy, q to getActivity, and the bus calls to register, unregister and post. Keeping the cryptic names behind wrappers would leave the pairing as unclear as it is now.

The same mapping has to go through KitFeedFragment, SearchKitFragment, ConfigFragment (whose e/f become onStart/onStop) and UnlockSkinFragment. A test should create and destroy the view repeatedly and check three things: no double register or double unbind error, the back button still works, and the watcher's watch runs when the fragment is destroyed.